The reorder click handler reports the Branch "initiate purchase" event by writing directly to fields and calling methods whose names tell a reader nothing: single-letter fields on BranchUniversalObject and ContentMetadata, and a `d_2` event type built from `pa.a_2`, `pa.b_2` and `pa.e_2`. Nobody can check what is sent without cross-referencing the Branch SDK. Rework this handler so the same event (title, canonical id, index modes, custom metadata, schema, quantity, variant, price and currency, transaction id, description, event currency) is built through the Branch SDK's public, named API. This matches the other tracking call sites now being updated.

At present, inside the reorder branch of ReorderClickListener, I build a BranchUniversalObject by assigning to fields `i`, `a`, `p` and `m`. I fill a ContentMetadata through its `C` map and fields `a`, `h`, `p`, `i` and `j`. I then create a `d_2` event from `pa.a_2.INITIATE_PURCHASE` and push the object into `branchEvent.f` with Collections.addAll. After that come `b`, `e`, `d` and `c`, taking the `TransactionID` key from `io.branch.referral.r_2`, the description, the currency and the context. The code runs, but no reader can tell which field is the title and which is the canonical id, or that `c` is what logs the event. Field writes also skip whatever the setters might do.

From the values assigned I can infer the mapping. "order_reorder" is the title and productId is the canonical identifier. The two `b_2.PUBLIC` writes are content indexing mode and local index mode. The `C.put` calls are custom metadata. `a` takes the COMMERCE_PRODUCT schema, `h` the quantity, `p` the product variant built in sb, and `i`/`j` the price and currency. `l` is the content metadata. On the event, `b(TransactionID.getKey(), …)` sets the transaction id, `e` the description, `d` the currency and `c` logs. The sibling wishlist listener follows the same pattern with setCanonicalIdentifier, setContentIndexingMode, setLocalIndexMode, addCustomMetadata, setContentMetadata, addContentItems and logEvent. I use the same setters here so the two call sites read alike. Price and currency go through the combined setPrice(roundedPrice, branchCurrency) because the two fields belong together.

One option is to keep the field writes and only rename the imports. That would leave the single-letter fields and `r_2` in place, so it fixes nothing. Another is a shared helper, since the AnalyticsTracker file drops its BranchEventFactory import. I keep the construction inline here, because this event is one-off and the other call sites are being converted the same way. The imports change from `pa.d_2` to BranchEvent, BRANCH_STANDARD_EVENT, BranchContentSchema and CurrencyType. I should check whether Collections is still used elsewhere in this file before touching that import.

Edge cases stay as they are. CurrencyType.valueOf on `order.n().toString()` and on the store currencyCode still throws if the code isn't a known enum constant, just as `pa.e_2.valueOf` did. I am not changing that behaviour here. The `lineItem.q().o()` null check and the discarded parseFloatSafe call are untouched. Quantity still comes from `lineItem.o().intValue()` cast to double, and price is still rounded with Math.round on the float.

A test should capture the logged BranchEvent, or spy on it, and assert four things. The event type must be INITIATE_PURCHASE and the transaction id must equal the basket id. The description must be "order_created" and the currency must be the store's. The single content item must carry the title "order_reorder", the productId canonical id and PUBLIC index modes. Its metadata must hold productId and origin "reOrder", the COMMERCE_PRODUCT schema, the line quantity, the variant string, and the rounded price with the order currency.